In the launcher client code, the local call objects in openApp and getAllAppInfo are named registerCall, a name apparently copied from registration code. It misleads anyone reading launcher requests. The variables should carry a name that matches what they hold, with no change in behaviour, in line with the naming cleanup going on in nearby service classes.

openApp and getAllAppInfo in LauncherImp each check handleCode with "5003" first. They then build a Call<ResponseBody> from launcherServer and enqueue a callback on it. The local variable is called registerCall, but neither method registers anything. One opens an app by package name and the other fetches all app info. The name is left over from some other request pattern, and it suggests a side effect that isn't there. I'm renaming it in both methods to responseBodyCall, which just says what it is, a call returning a ResponseBody. That follows how I'm renaming deviceBindUserService to deviceStatusService in DeviceStatusImp.

The variable is local and used only for the enqueue right after it, so renaming it can't reach callers or the anonymous Callback. The callback's own call parameter is a separate name and stays as it is. I'm not inlining the enqueue onto the service call, because keeping the named local matches the other methods in this class. Since behaviour doesn't change, no new test is needed. A build that compiles is enough. Any other methods in this file that still use registerCall probably need the same look.